The event listener classes, MessageManagerEventListener among them, refer to coroutine and flow types through opaque short names such as q_2, x_2, e_2 and M6.g, and check parameters for null through W6.f_2.f. This makes the code hard to read and maintain. The listeners should use the standard kotlinx.coroutines and Kotlin intrinsics names instead, consistently across the listener classes, with no change in behavior.

MessageManagerEventListener implements q_2 and has an eventFlow field typed e_2. Its getCoroutineContext returns M6.g, built from x_2.a.plus(r.b()). The constructor null-checks remoteContactUsc through W6.f_2.f. The class comment says the listener publishes events and launches metadata updates, so q_2 is probably CoroutineScope, e_2 MutableSharedFlow, M6.g CoroutineContext, x_2.a Dispatchers.getDefault(), and W6.f_2.f Intrinsics.checkNotNullParameter. I plan to swap each one for its readable name. The calls stay the same: the flow is still created by j7.l_2.b(0, 7, null) and combined with r.b(). Only the names change. The same mapping applies to ListManagerEventListener, CallManagerEventListener, ESChatEventListener and CallEventListener, so the whole family reads alike.

The order of arguments to the null check matters. The old call takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Each call has to be reordered, or the reported parameter name will be wrong. I also need to confirm that Intrinsics is imported or reachable in each file. I still need to check that x_2.a really is the default dispatcher and not some other one. A compile-level test, plus a test that a null constructor argument throws an exception naming "remoteContactUsc", should confirm that behavior is unchanged.